The consent helper in the ads utility package goes by the opaque name j_2. Its members are equally cryptic: f() to get it, d(), e(), c(), g(), and a field b. Every screen that checks ad consent or gathers it reads as noise, so callers need comments to explain what each letter does. The helper and its members should carry descriptive names, so that consent checks in MainActivity, the splash screen and the ad-loading screens read on their own and are harder to misuse.

Right now MainActivity gets the helper with j_2.f(this). It resets its b object only when neither d() nor e() is true, then calls g() with a ConsentCallback. In onResume it requests the shared "native_all" ad only when AdCache.sharedNativeAd is null, the network is up and c() returns true. Going by how they are used, f is the singleton accessor and d/e mean "consent not required" and "consent obtained". c gates every ad request, b is the UMP consent information with a reset(), and g runs the gather flow. I'm naming them getInstance, isConsentNotRequired, isConsentObtained, canRequestAds, consentInformation and gatherConsent. The class itself becomes ConsentHelper, which follows AdManager, already readable in the same package.

This has to be a pure rename with no change in behaviour. The reset condition, the order of reset and gather, and the null check before reset() stay exactly as they are. Every importer and every fully qualified reference to com.nlbn.ads.util.j_2 must move together. That covers the splash, intro, compare, business-loan and investment screens, plus any not listed, or the build breaks. Comments that mention the old letters need updating too. b_2 is left alone for now. Building is the main check. A quick test should confirm that ad loading is still skipped when canRequestAds() is false, and that gatherConsent still runs on every splash path.